The bridge's state flags have misleading names. `released` actually means a browser launch is in progress, `dirty` means a scan is in progress, and the web bridge's `ready` means it is closed. The names should say what they guard, so the single-launch and single-scan guards are easy to follow and harder to misuse.

Today `OAuthTask` sets `account.released` to true while it launches the browser and clears it afterwards. A second `beginOAuthBrowser` call made meanwhile is dropped without a result. `dirty` does the same job for scans in `AccountTask`. Both are reset when a bridge is detached in `AccountTask` and in `MainActivity`, and `webBridge.ready` is set to true at the same points. None of those names says what it means. Renaming them to `browserLaunchPending`, `scanPending` and `closed` changes no behaviour, so every reader and writer has to move in step: the field declarations, the launch guard in `OAuthTask`, the scan guard in `AccountTask`, the two detach paths, the comments, and the test.

In this test the flag is set by hand before `beginOAuthBrowser` with request 4. The test checks that the last script is still the result for request 3, meaning no new result was sent. It then clears the flag and calls `onPause`, after which request 5 does produce a result. The test only needs the field name updated. It should keep checking both the drop while a launch is pending and normal delivery once the flag is clear.